Image loading in the inquiry detail screen, and in several sibling screens and adapters, calls Glide through unclear single-letter methods like a, b and c. These don't match the Glide API the rest of the app expects. The calls should use Glide's normal API so the code builds and reads clearly.

In InquiryDetailHadActivity the code that shows a picture calls Glide.a(this).b(...).a(queryPicture). When imagePath is empty it loads the launcher icon, otherwise it loads picUrl and builds a LocalMedia for viewing the large image. The class name Glide is already in place here, but the methods chained off it are opaque single letters. They probably don't resolve against the Glide library the project compiles with. Other screens have the same pattern, some through a class called d_2, and in places like BigListRightGo the chain is half converted, with with() followed by b() and a().

I want the standard with(context).load(x).into(view) chain everywhere, not a local wrapper that keeps the letter names. The branching stays the same. An empty path still shows ic_launcher, and a non-empty path still loads the built URL and goes on to create the LocalMedia. LocalMedia.b is not a Glide call, so I leave it alone. The other callers need the same fix, including their imports switching from d_2 to Glide. A check should confirm that both branches still show the expected image.